The test suites each carry their own copy of a helper that idles the Robolectric main looper until a condition holds. The copies differ in iteration limits, sleep intervals and whether a timeout fails the test. One shared helper is wanted, so every suite waits the same way and fails loudly on a timeout.

Right now WebTests.waitFor runs the main looper up to 500 times. Each round it idles, checks the condition, idles once more on success and returns, and otherwise sleeps 20 ms. If it runs out, it calls fail("timed out"). Books.waitFor loops up to 200 times with 50 ms sleeps and just returns on timeout, so a stuck download passes silently. The service, setting and page-reader tests each have an await or waitFor that asserts at the end. Background threads post results to the main looper everywhere, so these variants are the same idea drifting apart.

I'll move the WebTests version unchanged into a public MainLooper class in the base test package, since every package can reach it and it has the strictest behaviour. Then I'll delete the local copies, repoint the callers at MainLooper.waitFor and drop the imports that go unused: Looper, BooleanSupplier, fail, shadowOf and assertTrue where nothing else uses them. Callers of Books.waitFor, probably in the reader tests, also need repointing, and any that relied on the silent timeout will now fail. Those need a look.